Screen navigation is opened through several differently named helpers: navigation.ActivityLauncher.launch, app.util.ActivityLauncher.start, and an unclearly named ae.a_2.a. Callers such as the home drawer's favorites listener should all go through one shared launcher with one consistent name, so starting an activity reads and behaves the same everywhere.

HomeFavoriteNavListener's click handler first closes the drawer with slidingRootNav.moveTo(0.0f, true). It then calls navigation.ActivityLauncher.launch with the activity, FavoriteActivity.class and an empty ValuePair array, so no extras are passed. Other call sites reach different helpers for the same job. Kotlin code uses app.util.ActivityLauncher.start, and OpenPhotoAction goes through ae.a_2.a with an explicit arrayOf of pairs. I want one entry point, launcher.ActivityLauncher.startActivity, and every caller moved onto it. If I kept the navigation package's launch and pointed the others at it, the Kotlin callers would probably still need a varargs-friendly signature.

In this file only the import and the call change. The drawer still closes before the launch, and the empty array still means FavoriteActivity gets no extras. The privacy listener, the splash runnable and the Kotlin album and photo actions need the same switch. Any other callers of the old helpers still need a look. A test should check that clicking opens FavoriteActivity with no extras after the drawer moves to closed.